Every screen navigates through a helper with the unclear name d_2, which sits in the com.caverock.androidsvg package, a package that has nothing to do with navigation. Readers can't tell what d_2.o or d_2.n does, and the app's navigation ends up tied to an unrelated library package. I want all these call sites to use a clearly named navigation helper in the app's own util package, with exactly the same destinations, arguments and navigation options as now.

Right now UnitNavigationObserver branches on navArgs.value.visitorData?.navigationFlag. For the personal, regular, commercial and vehicle entries it calls d_2.o with the fragment, a destination id, a bundle and a NavOptions.Builder result. A null or unknown flag navigates nowhere. Many Java observers call d_2.n(fragment, directions) with a NavDirections object, including DeliveryVisitorNavObserver, AddVisitorNavObserver, VisitorCheckOutObserver and GuestEntryNavigationObserver. The Kotlin OtherReportsListBuilder does the same for id 0. The helper probably just wraps findNavController().navigate, but I still need to check exactly what it does so the replacement behaves identically, including any guard it may have against navigating from a stale destination.

I'll add navigation helpers as top-level extension functions in com.lanravik.sentinel.util, next to hideKeyboardFromFocus. That way Kotlin callers write fragment.navigateTo(...) and Java callers write UtilKt.navigateTo(fragment, ...). I need two overloads. One takes an action id, a Bundle and NavOptions, replacing o. The other takes NavDirections, replacing n. I'm not wrapping this in a class, because every caller already has a fragment and the util file is where these observers already get shared helpers. Each file drops its d_2 import or fully qualified d_2 reference and, where it's missing, gains the UtilKt or navigateTo import. Call sites in other files need the same sweep.

The logic must not change. The when branches, the bundle keys and the NavOptions all stay as they are, including "addRegularVisitorState" for the regular-visitor screen and the VehicleEntry built field by field from a possibly null visitorData. A test should pin down, for each flag, the destination id and the bundle key and value that reach the NavController. It should also check that a null flag triggers no navigation, and that the NavDirections callers pass their directions through unchanged.